The photo-sequence capture screen's progress feedback can't be trusted. During a capture, the strip under the viewfinder should show one bar, filled from the left as far as the frames taken. The saving dialog's bar should likewise fill to the last frame saved. After the camera is released and reopened, a new capture should still show a single bar that counts it. When a capture is aborted, the saving dialog must not stay on screen. Users read these bars to know how far a capture or save has gone, so they need to match the real count.

Right now the capture test stops at two checks. It confirms the shutter chime plays after thirteen frames, and it confirms the saving dialog's maximum is 12 before the viewer activity starts. Nothing looks at the capture strip, at the saving dialog's current progress, or at what either bar actually draws. The abort test only checks that the sequence folder goes away and that no activity starts. The camera-restart test stops once the preview is running again. So a bar whose number is right but whose drawing is wrong passes. So does a strip that gains a second bar after a restart, and so does a saving dialog left showing after an abort.

The abort case has a clear cause. The handler for the aborted sequence deletes the sequence and tracks the event. It never dismisses the saving dialog that the earlier save message showed. I mean to dismiss it there, the same way a saved sequence does. The guard is savingDialog being non-null and showing, and dismissDialog(0) goes inside a catch for IllegalArgumentException so it cannot throw when the dialog was never managed. The strip and saving-bar drawing probably need fixes in the screen's layout or drawing code too. I still need to look at how the progress_bar layout gets filled and refilled across camera restarts.

For the tests, checking getProgress alone is not enough, because the complaint is about what shows. I will draw the ProgressBar into an ARGB_8888 bitmap of its own size. Then I scan the middle row from the left while pixels match the colour at x=0, and compare that run to width × progress / max with a tolerance of one pixel for rounding. This is cheaper and less brittle than checking drawable levels or the internals of a theme. It also works the same for the strip and for the dialog's android.R.id.progress view. To reach the strip, I take the progress_bar ViewGroup and assert it has exactly one child. That single check also catches a duplicated bar after a restart.

The expected values need care. After thirteen frames, where the first only primes the shutter speed step, the strip should read 12. The saving dialog's max is 12, and at the moment the viewer starts it should stand at 11, the last frame saved. That assertion pins down the current reporting. In the abort test, savingDialog may never have been created, so the check has to accept either null or not showing. After a restart I cannot predict an exact frame count, so I wait for progress above zero and then check the drawing.

A zero-width bar would break bitmap creation. Because the existing tests already attach and lay out the screen, I expect real sizes, but the first run should confirm that. Beyond this test, the other screen tests are moving from performClick to tapping views through their window. That keeps in step with testing what a user actually sees.